The view-binding classes and view holders in the Q&A module look up their child views through `R.ViewIds` or an `app.main.ViewIds` class rather than through the standard `R.id` resource ids. This is out of step with how Android exposes view ids, and it ties these classes to an odd ids holder. All view lookups here, including the ones in the "my Q&A" fragment binding, should use the app's normal `R.id` entries. Binding behaviour and missing-view reporting must stay exactly as they are.

In the "my Q&A" fragment binding, `bind` walks a labelled `missingId` block. For each required child (`cl_like`, `cl_question`, `ll_my_message`, `rll_my_qa_content`, the like and question buttons, and their counts), it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing-view message can name that id. Every id is currently taken from `R.ViewIds.*`. The resource ids for views normally live in `R.id`, so these references should point there. Going through an unusual holder probably hides mismatches with the real layout ids.

The fix is a pure rename of each reference to `R.id.<same name>`. The control flow, the order of checks, the declared types, and the comment about `MojiRefreshLoadLayout` throwing `ClassCastException` all stay the same. I won't introduce a shared lookup helper or restructure the labelled block. Several other bindings here use the same pattern, and a mechanical change keeps the review easy.

The same rename has to reach the sibling bindings: the hot-card, contribute-list, share-item, tag-item and question-detail bindings. The view holders and `TextViewPreference` need it too. Those import `app.main.ViewIds` and should import `com.obvitec.qa.R` instead. `TextViewPreference` should also use `kotlin.jvm.internal.Intrinsics`. I still need to check that every name, such as `rll_my_qa_content` and `tv_question_count`, really exists under `R.id`, and that no remaining file still refers to `ViewIds`. A test should inflate the layout, check that binding succeeds, and check that removing one required view reports its resource name in the `NullPointerException`.